In the text field that accepts only letters, digits, period, hyphen and space, the check for the three punctuation characters stores each comparison result in a local variable that is never read. This dead assignment is noise and draws unused-value warnings. It should be cleaned up without changing which characters are accepted.

Right now checkLegalChar declares an int val and assigns it the result of each compareTo call inside the if condition, then compares that same value to zero. Nothing reads val after that, so it only adds clutter and makes the condition harder to scan. I'll drop the variable and compare each compareTo result to zero directly. The short-circuit order over dot, hyphen and space stays the same, and validChar is still set and returned exactly as before. I could go further and compare the chars with == or use a switch. But I want behavior to be plainly unchanged, so I keep the Character objects and compareTo.

Related cleanups in other classes remove calls whose results are thrown away, like a discarded getAbsolutePath and getSource. A test should confirm that '.', '-' and ' ' are still accepted by this method, and that some other punctuation character, such as '@', is still rejected.